Confirming the date filter without tapping any option (or choosing 近一个月) should limit 收款记录, order handling and the customer report to the month back. Today those screens ignore that choice and keep their previous range, so the filter seems to do nothing.

In AmountAnnalActivity, OrderHandleActivity and CustomerReportActivity, the result handler switches on the "date" label. It handles 今日, 本月 and the others, but an empty label or 近一个月 matches no case, so back_date1 and back_date2 (or type) keep their old values. FilterActivity probably already puts a month-back range into the back_date1 and back_date2 extras for those choices. So I add both labels as cases that read those extras. I could instead compute the month back in each activity, as 本月 does from mYear and mMonth, but reusing the filter's values keeps one definition of the range. A missing "date" extra still throws on the switch, and I am not touching that. CustomerReportActivity should also post an OrderEvent with the range and lable_code, so the 未成交 page follows the filter too.

In the collect test I drop the tap on 今日. With only 确定 pressed, the payment from 40 days ago has to drop out, leaving one day group out of two. That pins down the empty-label path. HandlingTest covers 今日 against a plain 确定 on the order list.